When a member's booked club events come down in the app sync, two things go wrong. The start and end times are stored in milliseconds, while the server sends seconds and the rest of the app probably reads this table in seconds. Also, no reminder is set for the events that were just synced. Members should get a reminder one hour before each upcoming event they are booked on, and past events should get none. The event times should be stored in the same unit the server sends. Without this, members miss classes they booked.

Today the club event sync downloads the current user's events and replaces only that user's rows in club_event. Other users' rows stay as they are, and nothing is written when the schedule feature is off. The existing test pins the stored row as "e1|Yoga|44|1000000|2" for a server start of 1000. That means ClubEventMapper is writing `event.start.millis` into the column and reading it back with `Timestamp.fromMillis`, so the database holds milliseconds. The reminder side of the app most likely treats event times as seconds. So even if something did schedule from these rows, the alarm would land a thousand times too far out. And as far as I can tell, the download step never asks for reminders at all after it rewrites the user's events.

That gives two fixes that belong together. The mapper should store and read start and end as seconds, using `Timestamp.fromSeconds` and `.seconds`, to match what the server sends. Then, once the download has replaced the user's events, it should hand off to the existing `ReminderNotificationController`, which the application component already provides. That controller already knows how to build and schedule reminder alarms through `AlarmReceiver`, tagged by type. I would rather reuse it than have the sync task talk to AlarmManager directly, or add a second path that listens for table changes. The controller already handles club features, user details and resources, and it builds its own alarm intents, so a second scheduler would drift from it. Wiring it into `DownloadClubEvents` keeps the reminders in step with exactly the rows the sync just wrote.

The edge cases that matter are timing and scope. An event that has already started must not produce an alarm. The test's Yoga event at start 1000, far in the past, covers that. The reminder should fire one hour before start, so an event three hours out gets an alarm two hours from now. Only the current user's events count. With the schedule feature off, the sync returns 0 before any of this runs, so no reminders should appear in that case either. Other reminder types may also be scheduled by the controller, so the test has to tell event alarms apart by the `EXTRA_TYPE` extra and not count every alarm.

In the test I need to build the controller the way the application component does. That means a `DiaryEventItemInteractor` with its mapper, an `ActivityDataMapper` whose `ActivityMapper` has units set, the sync permission interactor's club features, a `ClubFeatureRepository`, the app context and the resource retriever from `CommonInjector`. Keeping that in one helper keeps the test readable and mirrors production wiring.

The test should pin several things. The sync with the schedule on now reports 2 events. The e1 row stores start as 1000, the raw seconds value, and the query needs to filter by id now that there are two rows. The other user's row survives. Among the scheduled alarms on the shadow AlarmManager, the ones typed `TYPE_EVENT` are exactly one, triggering at (start − 3600) × 1000 milliseconds. The test is renamed to say it also sets reminders.

Anything else that wrote or read club_event times as milliseconds probably needs a look too, such as the coach-client event sync, which shares `ClubEventMapper`. It should come out consistent with this change rather than be left half converted.